Several composable screens, including the wallpaper list item and the category color tiles, reach Compose through a project-local `widgets.Widgets` helper class. Its `background`, `setProperty`, `invalidApplier`, `mutableStateOf`, `surface` and `clickableSurface` members only pass their arguments on to the real Compose functions. This extra layer hides which library API is being called and makes the layout code harder to follow. It also ties these screens to a class that adds nothing. The screens should call the Compose foundation, material and runtime functions directly. Rendering, click handling and state must stay exactly as they are.

`WallpaperItemContent` emits its layouts by hand and goes through `Widgets` at every step. It builds the clickable card modifier with `Widgets.background`. It calls `Widgets.invalidApplier()` when the composer's applier is not an `Applier`. It sets measure policy, density, layout direction and view configuration on each node with `Widgets.setProperty`. It creates the 10×10 placeholder bitmap state with `Widgets.mutableStateOf`. It draws the two bottom buttons with `Widgets.surface` and `Widgets.clickableSurface`. `WallpaperItemLambda` uses `Widgets.clickableSurface` for its category tiles in the same way.

Each of these helpers matches one Compose function one-to-one, so I will call that function directly. That means `BackgroundKt.background`, `ComposablesKt.invalidApplier`, `Updater.set`, `SnapshotStateKt.mutableStateOf`, and `SurfaceKt.Surface` for both the plain and the clickable surface. I am not adding a thinner wrapper or new helpers. The goal is for the call sites to say which library API they use. Another project-specific name, however short, would keep the same indirection. Every argument stays in place at each call, including the composer, the `changed` flags and the defaults masks (1573248/56 and 805330992/484 here, 817889328/356 in the tile lambda). Only the receiver changes. The `widgets.Widgets` import goes, and imports for the foundation, material and runtime classes come in.

The point that needs care is overload resolution for `Surface`. The non-clickable call passes the modifier first, then shape, color, `0L`, `0.0F`, the content lambda, the composer and two ints. The clickable call passes the `ActionLambda` or `WallpaperClickAction` first, then modifier, enabled, shape, color, `0L`, a float, `null` and the content lambda. I need to confirm that the clickable call lands on the `Surface` overload that takes `onClick` first, with the same parameter order `clickableSurface` forwarded to. The defaults bitmask only has meaning against that exact parameter list. If the order differs even slightly, the masks would mark the wrong parameters as defaulted and the change would fail silently. The same goes for `Updater.set`: its argument order (composer, value, setter block) has to match what `setProperty` took.

Some things must not shift. The left button's alpha is 1 when the wallpaper's color is not `unspecified` and 0 otherwise. Either way it keeps its 36-unit slot. The placeholder bitmap is still created only when the remembered value equals the empty sentinel, so recompositions reuse it until a real one is written. The invalid-applier path still throws right after the call. The `throw null` after `invalidApplier()` stays, because the compiler does not know that the function never returns.

Beyond these two files, other screens probably also call `Widgets`. I need to search the whole project for every use before `Widgets` can be deleted, and convert each one the same way. If any `Widgets` member does more than forward its arguments, that call site needs its own review rather than a mechanical swap.

A test should show that the wallpaper item renders the same as before. The card background should be `AppColors.DEFAULT_BACKGROUND` when the wallpaper color is unspecified and the wallpaper's own color otherwise. The left surface should be invisible but still sized in the unspecified case. Tapping the card should open the install action, and tapping the right button should run `ActionLambda` with the shared image state. The placeholder bitmap should be 10×10 on first composition and keep its identity across recompositions. For the category tiles, a tap should still run `WallpaperClickAction` with the right index and show the category color.